The payment screen's view model no longer matches the shared code it relies on. The payment log model now names its timestamp after the server's creation time and has invoice fields. The mutation and completion helpers have renamed their parameters. The screen needs to build against these again and behave exactly as before. Creating, updating and deleting pay logs must work unchanged, and so must finishing or archiving a paid order. A locally built pending pay log must still read as unsaved and carry no invoice.

Today PayViewModel calls the mutation helper with named arguments `request` and `onComplete`, and the completion helper with `donePayment`, `archiveOrder` and `publish`. It also builds a local PayLog from a pending CreatePayLogRequest using a `datetime` field. Those helpers now name their parameters `operation` and `onState`, and `pay`, `move` and `onState`. PayLog has `created_at` in place of `datetime`, plus `id`, `invoice_id` and `invoice_status` that must be passed. I rename the named arguments at each call site rather than passing them by position. Named arguments keep each lambda's role readable, and they cannot be silently swapped if the helpers reorder their parameters. The trailing lambda in `deletePaylog` probably binds to the helper's last parameter, the state callback, so only its first argument needs a new name.

For the locally built PayLog I pass `id = null` explicitly. The start path checks `requestedPaylog.id == null` to choose between sending the retained create request and sending an UpdatePayLogRequest, so the pending log must keep a null id. It has no invoice yet, so both invoice fields are null. `created_at` takes `DatetimeHelper.getDatetime()`, the value `datetime` used to get. The logic in the state callback stays as it is: it clears the intent store and the saved `pendingCreatePayment` on success, or when a rejected intent is discarded.

A test should check that the pending PayLog has a null id and null invoice fields, so saving it still goes down the create path. The test should also confirm that the intent is cleared on success. For deletion it should check that the surviving selection drops the deleted id. For completion it should check that each state reaches `_completionState` together with the archive flag.